Several files import types under aliases that hide or misstate what they are. In this manager, RoomDiffItem comes in as PlayCenterData, so the list-building and listener code reads as if a dedicated play-center model existed. Elsewhere the aliases are actively misleading: a relation-item base class appears as TransferRecord, and a diff callback appears as MemberViewBinder. Readers and reviewers have to chase the imports to learn the real type. The wanted result is that these declarations use the real type names, so the code says what it handles. Behaviour must not change.

Right now this manager imports RoomDiffItem under the alias PlayCenterData. The same name is spread across several places: the return type and the working list in copyDataList, the three section builders topSettingList, gameSettingList and activityToolList, and the parameter of notifyPlayCenterDataList. All of them hold PlayCenterTitle and PlayCenterItem rows, which are probably RoomDiffItem subtypes. The alias sounds like a play-center-specific type, but it is just the shared room diff item. Someone searching for RoomDiffItem usages would not find these, and someone looking for a PlayCenterData class would not find one.

The fix is to drop the "as PlayCenterData" and write RoomDiffItem wherever the alias appeared. I could keep the alias and only document it, or introduce a real typealias. But a typealias would keep the indirection, and the other files in this cleanup show that such aliases drift into outright wrong names. So I want the real name everywhere, not a better alias.

The panel fragment that consumes this list imports the same alias for its listAdapter and playCenterDataList, so it has to change in step. Both files must agree on the element type at the boundary where the fragment receives the lists from the listeners. The other misleading aliases I am removing in the same pass are LevelUpOtherRecord as MemberActionListener, ItemDiffCallback as MemberViewBinder, TransactionRecord and PackageItem in the wallet view model, and RelationItemBase and RelationEmptyErrorItemData in the fans list. Any comments that mention the old alias, like the one about ConsumeRecord rows in the fans list, need to be reworded too. Aliases that are left alone, such as Resource as Resource2 and PkManager, are outside this scope.

This is a pure rename at compile time, so there is no runtime edge case. What matters is that the project still compiles and that no leftover reference to PlayCenterData remains. A test can only confirm what exists today. The list that copyDataList builds should keep the same order of titles and items, and notifyPlayCenterDataList should still hand it to the listeners on the UI dispatcher.